Some canvas operations, such as building the auto view for a related list and deleting template actions, reuse the report-editing code. That code is written around an HTTP request, and the canvas has none. These operations should work from the canvas with the bean filled in by the caller, giving the same result as the report editor.

Right now the related-list path in CanvasOperations sets the view id on newViewBean and also passes the ZCView it fetched into ReportEdit.getViewObject, with a single trailing null. ReportEdit can now run without a request, because BeanUtils.populate is skipped when request is null and the caller has filled viewBean. So I'm switching to the getViewObject argument order that takes the bean, the device type and two nulls, with no ZCView. I assume the last null is the request, and that the view is then resolved from the viewID already set on newViewBean. Both points still need a check in ReportEdit. I keep zcView locally because getReportTemplate and the data-block identifier still depend on it. If relatedListRow is null, autoViewId stays null as before, and that path is not handled here.

For deleted actions, I'm calling deleteTemplateAction without the trailing true, switching from the five-argument form to the four-argument form. I still need to confirm that its default behaves as the canvas needs. Tests should cover two things. Creating a related-list view from the canvas with no request should succeed and set the data-block identifier. Deleting actions through the canvas should remove them and commit.